The progress dialog helper works, but its parameter and local names say almost nothing: paramContext, paramCharSequenceTitle, paramBoolean, paramBoolean2, paramBoolean3, paramFloat, localTextView, localThrowable. Some Context parameters are even called baseActivity, though they take any Context. Anyone reading or calling these methods has to trace every boolean and float down the call chain to learn what it controls. I want names that state each value's role (cancelable, cancel listener, message visibility, text size in sp) so the class can be read and maintained. Runtime behaviour must not change at all.

The helper is a chain of static entry points. show, showSimple, showIndefinite and showIndefiniteWithListener all go through showCancelable into showWithOptions. That method dismisses any current dialog and skips a finishing Activity. It then records currentContext and builds a ProgressDialog2 through createDefault, createWithSize and createAndConfigure. The logic is fine. The problem is that none of the parameters say what they are. A reader sees paramBoolean at the top and paramBoolean2 further down and has to work out that both mean "can be cancelled". paramBoolean3 turns out to be the message-visibility flag, and paramFloat is a text size that only counts when positive and is read as scaled pixels. Several Context parameters are named baseActivity even though they are typed as Context and only sometimes hold an Activity.

I will rename along the whole chain so each value keeps one name from end to end: context, message or title, cancelable, cancelListener, messageVisible and textSizeSp. The unit goes into the last name because createAndConfigure applies it with COMPLEX_UNIT_SP, so the unit belongs to the value. The ProgressDialog2 constructor's int becomes themeResId, since it is passed straight to the Dialog super constructor as the theme. In setMessage, localTextView becomes messageView. The catch variable becomes e. The DialogInterface parameters on the empty onCancel, onDismiss and onShow callbacks become dialogInterface.

One name needs care. ProgressDialog2 has an instance field messageVisible. In the instance method setMessageVisible I name the parameter visible, so the plain assignment to the field cannot become a self-assignment through shadowing. In the static createWithSize and createAndConfigure, a parameter called messageVisible cannot hide the field, because static methods have no instance. There the value only ever reaches the field through delegate.setMessageVisible, so the name is fine. A similar point applies in showWithOptions: the cast Activity is renamed from baseActivity1 to activity, and the log message text stays the same.

I am deliberately keeping paramBoolean1. It is passed through createDefault, createWithSize and createAndConfigure, and showWithOptions passes false for it. I have not confirmed where, or whether, createAndConfigure reads it. It probably matters somewhere in the window setup, but a confident-sounding name would mislead more than the current neutral one. It stays until someone works out its purpose. The only edit beyond renaming is the explicit TextView cast in setSecondaryText. findViewById is generic, as the other lookups in this class already rely on, so the cast does nothing.

Since this is renaming inside one file, no callers should need changes. Every renamed identifier is a parameter or local, and the public method names and signatures keep their types and order. The Javadoc comments already describe behaviour in role terms, not parameter names, so they remain accurate. I still need to check that no comment elsewhere in the class names the old identifiers, and that OrgBranding.getThemeRes now receives the renamed context in both places inside createAndConfigure.

No behaviour should move, so tests should pin down what exists now. dismissFor must act only when given the same Context reference as currentContext. A finishing Activity must clear currentContext and show nothing. setMessage with null or empty text must set the message view to GONE, and non-empty text must make it VISIBLE and set it. A text size of 0 from createDefault must leave the layout size alone. The cancelable flag and the listener must reach the dialog unchanged. setSecondaryText must still make the secondary view visible.